The repair list adapter binds each row by passing a bare integer (125) as the data-binding variable id. That number silently breaks whenever the generated binding ids shift, so rows could bind the wrong variable or none at all. Rows should bind by the layout's named variable.

Right now RepairAdapter.onBindDataViewHolder calls setVariable(125, repairParentInfo) and then executePendingBindings so a recycled row shows the current repair before layout. The 125 is a generated BR field value frozen into source. Those ids are assigned when the binding classes are generated, so adding or renaming any binding variable anywhere can renumber them. When that happens, setVariable probably either returns false and leaves the row stale, or sets some other variable. Nothing fails at compile time.

The fix is to reference BR.repairParentInfo through an import of com.kelin.mvvmlight.BR, which resolves to whatever number the current build generates. I'm not keeping a constant table of my own, because it would drift the same way. The sibling adapters get the same treatment: MoreKeyAdapter, NoticeAdapter, VoteListAdapter and others. The executePendingBindings call stays as it is. I still need to confirm that the repair item layout declares a variable named repairParentInfo, because a renamed variable need not surface as a compile error. A test should bind a RepairParentInfo and check that setVariable returns true and the row shows it.